The navigateTo and viewBinding helpers are imported from different packages across the app (extensions, util, utils, com.welrebex.android.ext, and others). This makes it hard to find the one true helper. Point every caller, this file included, at a single shared utility location so the helpers are found consistently.

Right now this file imports navigateTo and viewBinding from com.welrebex.android.ext. Its other helpers, such as defaultAnimationDuration, setupDialogWindow, showError and withLoadStateAdapters, also come from that package. Elsewhere the same helpers are pulled from extensions, util, utils or com.welrebex.android.util. The work collects them in app.util, so this file's two imports for them need to point there. I keep the change to just those two imports. The other ext helpers stay where they are until they have a home in app.util, and moving them now would widen the change for no benefit.

The call sites stay as they are. Kotlin resolves extension functions by import, so changing the package is enough, as long as the signatures in app.util match the old ones. I still need to check that the moved viewBinding takes a bind reference in the same form. I also need to check that no stale definition is left in ext that would make the name ambiguous. A compile of the module is the real test.